On the tablet's Now Playing screen, the bottom sheet listing the current track's actions (share and similar) misbehaves when the screen is re-created, for example after a rotation or when the app process is restored. The sheet comes back with no event and no actions, so the user sees an empty sheet with nothing to tap. After a re-creation, the sheet should simply be gone and not reappear empty. The user can open it again from the playing bar. A Now Playing test should confirm that no actions sheet remains after the activity is recreated.

The actions sheet is a BottomSheetDialogFragment. Its onCreate builds a fresh CtaListAdapter, and the comment there says this runs before onCreateDialog, so setUpAdapter always finds the adapter. The event and its CTA list reach the sheet through setCtaList, which the caller uses before show. Nothing writes those values into the saved state. When the fragment manager restores the fragment after a configuration change or process death, it rebuilds it with the no-argument constructor and never calls setCtaList. The restored sheet then has an adapter but no data, which is the empty sheet users see.

One fix is to keep the event and CTAs across re-creation, either by passing them as arguments or by saving them in onSaveInstanceState. That would mean making NextRadioEventInfo and CTA parcelable or serializable. I'd still need to check whether they are, and doing it touches core objects for a transient menu. Leaving stale actions on screen also gains little. A menu the user can reopen from the playing bar in one tap doesn't need to survive rotation. So the plan is to close it: in onCreate, if savedInstanceState is non-null, call dismiss(). A fresh show always gets a null bundle, so normal use doesn't change.

Calling dismiss() this early is the part to watch. The fragment has not built its dialog yet at that point. I expect DialogFragment's dismiss to handle a null dialog and simply remove the fragment through a transaction. That is worth confirming against the support library version the project uses, along with making sure onCreateDialog and setUpAdapter still don't crash while the removal is pending.

The test in NowPlayingTest should mirror the tablet case. It opens Now Playing, builds the sheet with the track and a single share CTA, shows it on the activity's support fragment manager, and idles the main looper. It then recreates the activity, idles again so the pending removal runs, and asserts that none of the fragments left in the manager is an NRBottomSheetDialogFragment.